When a photo is taken or picked, the app can crash with a null pointer instead of reporting failure. This happens if the camera file path was never set, if a gallery URI cannot be turned into a file path, or if the media query returns an empty cursor. These cases should go through the existing error callback to the listener.

Right now the camera branch builds a File straight from currentPath. The gallery branch, on SDK versions below 30, builds one from whatever getFileWithUri returns. The File constructor throws on a null string, so both paths crash before the exists check can send the failure to onPhotoListener.onError. getFileWithUri can probably return null when the column is missing or the URI has another scheme. Inside it, the result of cursor.moveToFirst is ignored, so on an empty result getString reads from an invalid position.

I'll fold the null case into the existing check. The File is built only when the path is non-null, and a null File is treated the same as a file that doesn't exist. That reuses the error handling already in place instead of adding a new branch. In getFileWithUri I'll read the row only when moveToFirst succeeds and the column index is valid. The method then returns null, which the caller now handles.

The query itself can also return a null cursor, and that still needs a look. A test should cover three things: a null currentPath, an empty cursor, and a URI that resolves to no path. Each should call onError and not crash.